Code across the app and its tests reaches the current device serial through the `IotKt` holder (`IotKt.deviceSn`). The serial should be read and written as the plain `deviceSn` in the iot package instead, the same way everywhere, including tests, so the code stays consistent and clear.

Right now every user of the current serial goes through `IotKt.deviceSn`. ChooseModeViewModel sets it before the bind check, IOTDeviceActivity sets it when a row's enter button is tapped, and MapLocationViewModel, BsjDeviceTabBarAdapter and ChooseModeActivity read it, some with `!!`. GMapLocationActivity and GMapTrackActivity also evaluate `IotKt.deviceSn` as a bare statement in `initData` and throw the result away. Those lines have no use, so I delete them instead of rewriting them. I move every caller to an import of `com.bravinix.news.component.iot.deviceSn`, since keeping a mix of both forms would leave the code inconsistent. I still need to check the declaration itself so that it really is a top-level property in that package.

In IOTDeviceActivity the bare `deviceSn = sn` sits next to `item?.deviceSn`. I need to confirm that no implicit receiver inside that click lambda has its own `deviceSn`, which would shadow the top-level one. The tests have to switch too. OperationsLoginTest resets `deviceSn` to null to mimic a fresh start, and MyDevicesTest checks that tapping enter sets it to "DL20240001". Together they pin down that reads and writes reach the same shared value.